In the custom WebView class, the scroll-to-bottom check and the four URL-loading callbacks in the WebViewClient all store their intermediate values in a local named `temp`. That name says nothing about what the value is: a distance in pixels, an intercepted response, or an override decision. Reading these methods means working each one out again. I want these locals to have names that say what they hold, so the methods read correctly at a glance. Behaviour must stay exactly the same.

Five locals are all called `temp`, and each means something different. In the scroll handler, `temp` is `contentHeight * scale - (height + scrollY)`, the remaining distance to the bottom, and `onScrollToBottom` fires when it is under 10. In both `shouldInterceptRequest` overrides, it is the nullable `WebResourceResponse` from `inListener`, returned if non-null and otherwise deferring to super. In both `shouldOverrideUrlLoading` overrides, it is a nullable Boolean that only overrides loading when it is exactly true. The shared name hides the difference between a pixel gap, a response and a decision.

I will name them by meaning: `distanceToBottom` in the scroll check, `response` in the intercept methods and `overridden` in the override methods. I am keeping the existing `when` expressions and the `true == x` / `x == true` forms rather than collapsing them into elvis or `?:` chains. Those rewrites might look tidier, but they risk subtly changing how a null or false listener result is treated. For example, `inListener?.shouldOverrideUrlLoading(...) ?: super...` would return a listener's explicit false instead of falling through to super. A pure rename cannot change behaviour. The noted quirk that a null request passes the string "null" stays as it is, because it is out of scope here.

The names are local to each function, so no other code needs to change, and no listener interface is touched. Existing tests should pass unchanged. If I add coverage, it should pin the current semantics. The bottom listener should fire when the gap is under 10 and not fire at 10 or more. A non-null intercepted response should be returned as is. Only an explicit true from the listener should override loading, while false or a missing listener should defer to super.